Listener callbacks in the game list and the other screens use placeholder parameter names like arg0, arg1 and arg3, and the login-prompt dialog here is called itemDged. These say nothing, which makes handlers hard to read and review. Rename them to meaningful names without changing behaviour.

The item click handler on lv_games takes (AdapterView<?> arg0, View arg1, int position, long arg3). Only position is actually used, to pick the GameCenter from lstGames. When the user is not logged in it builds an AlertDialog into a local named itemDged and shows it. I will name the parameters after the AdapterView.OnItemClickListener contract (parent, view, position, id) and call the local dialog, matching the convention in the sibling activities: onClick(View v), onClick(DialogInterface dialog, int which), TextWatcher's s/start/before/count and s/start/count/after, and response for the upload reply.

This is a pure rename, so the renamed identifiers must not capture or shadow anything the body relies on. I still need to check that the enclosing activity has no field called dialog, view or parent that the handler body uses. R.id references stay unaffected because they are qualified through R. The ocl listener used by this dialog probably has the same arg-style names and deserves a look. There is no new behaviour to test. The checks are that the project compiles and that tapping a game while logged out still shows the same prompt with both buttons working.